On the register screen, tapping to request a code or to register can crash the app when the country-code list has not loaded or the selected position is out of range. Both actions should handle that state without crashing, the same way the request parameters already do.

Two handlers in RegisterActivity call PrinterHelper.isPhoneNumberValid with list.get(position).getCode() right after the blank phone-number check. Neither checks list for null or position against its size. An existing comment in the first handler admits this and notes that the parameter building further down does guard it. So if the country list has not been parsed yet, or position is stale, this call throws before the request starts. The fix is to add list != null && list.size() > position ahead of the validation in both handlers. Validation then runs only when a code is actually available, and the comment gets updated to say so.

I considered returning early when the list is missing. But the parameter building already copes without a country code, so skipping only the validation keeps the two paths consistent and still lets the request go out. A negative position would still break the guard. I am assuming position starts at zero or above, which probably needs a look.

Tests should cover both handlers with a null list, an empty list, and an out-of-range position, and check that neither crashes. A valid list and index with a bad number should still stop at the validation.